The search results screen no longer fits the rest of the app. It still relies on an older search-specific adapter, an image-options provider, a column-count helper and a video-list conversion, while the other screens (the launcher's drawer, for example) now use the shared `ImageOptions` and `DataUtils` helpers. Because of this, the screen is out of step with the rest of the code and may not build. Search results should show, load thumbnails, resize the grid on rotation and open playback exactly as the other video feeds do. Search is a core entry point, so it must keep working.

Today `SearchResultActivity` builds a `com.elbeto.feed.SearchAdapter` from the results, the IAP store and image options taken from `ImageOptionsProvider.getDefault()`. It sets the grid's column count in `onConfigurationChanged` through `DataUtils.getColumnCount`. On a tap it hands `DataUtils.toVideoList(results)` to `VideoPlayerLauncher.startPlaybackAnimated`. The launcher activity already takes its image options from `ImageOptions` (it uses `avatarOptions()` for the drawer). So this screen is the one still calling the older names, and those calls probably no longer resolve.

I won't write a thin wrapper that keeps the old names alive. Instead I'll point the activity at the shared pieces. The image options come from `ImageOptions.videoOptions()`, since these are video thumbnails and not avatars. The results go into the general `VideoFeedAdapter`, with the same arguments as before: context, results, `iapStore` and image options. Rotation uses `DataUtils.getGridColumnCount`. Playback gets its list from `DataUtils.mapListToBundles`. One copy of each behaviour is better than a search-only fork that can drift. Before I rely on it, I need to check that `VideoFeedAdapter`'s constructor takes those four arguments in that order. I also need to check that the player still expects the list type that `mapListToBundles` produces.

The click guard stays as it is: taps at `position >= results.size()` are ignored, so a trailing non-result cell never starts playback. The early `finish()` path and the action bar setup also stay. A test should check four things. The search screen builds and fills its grid. Rotating the device updates `setNumColumns` with the new count. Tapping an item starts the player at that index with every result. Tapping past the end does nothing. Any other callers of the retired helpers probably need the same update.